The repositories expose their API results as live data typed with a nullable model, which does not line up with how the ViewModels and screens consume them. Make the repository live-data types agree with the consumers without changing when results or failures are delivered.

Right now `ActTwoValuesRepo` declares `actTwoValuesResponse` as `MutableLiveData<ActTwoValuesModel?>?`, and `getResponse()` returns `MutableLiveData<ActTwoValuesModel?>`. The nullable type argument probably clashes with the ViewModels and observers that expect `MutableLiveData<ActTwoValuesModel>`, and that mismatch spreads wherever the value is handed on. The fix is to drop the `?` from the type argument and keep the outer nullable property and the `!!` in `getResponse()` as they are. A broader rework of the repository would touch far more than needed. The same mismatch exists in the other repos (`ActTwoProductsRepo`, `ActOneValuesRepo`, `LoginRepo`, `LogoutRepo`, `ResendOtpRepo` and the rest), so they all change the same way. In `LoginRepo`, `LogoutRepo` and `ResendOtpRepo`, the callback types drop their nullable argument too.

The main edge case is failure. `LoginRepo` and the others still call `postValue(null)` in `onFailure`, and `response.body()` can be null, so observers can still receive null even though the type argument no longer says so. This repo's callback probably posts null the same way, which still needs a look. Each caller also needs checking to confirm it still guards against null. A test should pin down both paths: a successful response posts the body, and a failure or empty body still delivers null to observers.